The payment-check call in ServerApi delivers its result to observers on a background thread, while making a payment delivers on the main thread. Callers that update the UI from a check result risk threading errors. Both calls should deliver results on the main thread.

Today checkPayment subscribes on Schedulers.io() and has no observeOn. Everything downstream of the rest call therefore runs on an io thread. That includes the error fallback through ErrorResolver and the subscribe lambda that calls notifyObservers with a PaymentResponse. The comment in checkPayment says outright that makePayment notifies on the main thread and this path does not. Listeners that touch views when a check completes would crash or need their own thread hops. The simplest consistent fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, as makePayment probably does, and update the comment to match.

Placing observeOn before onErrorResumeNext means the ErrorResolver fallback also runs on the main thread. That keeps success and error notifications on the same thread. Any observers that currently post back to the main thread themselves probably still work, but they should get a look to remove redundant handling. The hook parameter is passed through unchanged. A test should set the Android main scheduler through an RxAndroid plugin and assert that notifyObservers is invoked on it for both the success and error paths.